The message-actions sheet decides whether to offer "copy" by checking a bare `1` passed in through a parameter named `messageTypeIdNotSent`. Neither the name nor the number says that this means "text message". The check should read as "copy only for text messages", so that callers pass the right value.

Today `showLongPressNotSentDialog` inflates the actions layout, shows the bottom sheet, and hides `txt_copy` unless the int argument equals 1. The comment only repeats the literal. The parameter name suggests a "not sent" type id, but the value is really used as a message kind. A caller could reasonably pass some other id, and copy would then silently disappear. The fix is to rename the parameter to `messageKind` and compare against a named constant, `EnumConstants.MESSAGE_KIND_TEXT`, imported from the roster objects. This matches the same cleanup elsewhere, where `MediaFile` types use `MediaFile.PICTURE` instead of `1`.

I am not changing the condition's shape, only what it is compared to. That constant's value is not settled by this file, and the callers of this method still need a look. Any caller that passes a hard-coded number should use the constant too, and if the constant's value is not 1, those callers must change or copy visibility shifts. A test should pin down that the copy row is visible for the text kind and gone for any other kind.